The event bus has a notification for "a new product was just posted", but its name is an opaque number, NOTIFY_ID_11, which says nothing about what it means. Anyone reading the posting screen, the fashion feed or the tests has to trace the code to learn what fires it and why listeners refresh. Give this event a descriptive name that matches its sibling events. Its value and behaviour stay the same.

Today PostingActivity posts EventBus.NOTIFY_ID_11 once createProduct calls back, just before it calls finish(). FashionFragment registers for that id in its setup and unregisters it in onDestroyView. It handles the id in the same branch as GENDER_CHANGED: after checking that dataManager is initialized, it calls notifyChanged so the feed reloads and shows the new product. Every other constant in EventBus has a meaningful name, such as GENDER_CHANGED or LIKE_CHANGED. This one alone is named after its number, and that hides the contract between the poster and the listeners. I will rename the constant to PRODUCT_POSTED and keep the value 11, so code that relies on the integer itself keeps working. I prefer this to adding a second, better-named constant next to the old one, because two names for the same id would invite the two to drift apart.

Every reference has to move with the rename: the fragment's addObserver, removeObserver and the when branch, the postNotification in PostingActivity, and PostingActivityTest and CategoryActivityTest, including a comment in the latter that names the event. Any other use of NOTIFY_ID_11 elsewhere in the project still needs a search. The tests should keep pinning down the same behaviour under the new name: a successful submit posts exactly this one event, and after the event the category battle list shows the newly created product first.